The train-type and fare-type models use generic field names. CodedRecord has rank, title, code and note, and NameTriple has first, second and third. These say nothing about what the database columns hold, so the local-train and fare logic is hard to read. Rename the fields after their meaning and keep behaviour the same.

In the live-station screen, two loops decide whether a train is local. Each walks timetable.routes and compares train.lineNumber.intValue() against trainType.rank. It then checks whether trainType.code equals "type1" or "type2". A reader has to know that TrainTypeListQuery puts _id into rank and final_type into code to follow this. The names hide that it is really a type id match plus a fare-type check. I am renaming CodedRecord's fields to id, typeName, fareType and unreserved to match their columns. Both loops then read trainType.id and trainType.fareType. Converting to getters or a richer type would grow the change past a rename, so I am not doing that.

NameTriple gets the same treatment: trainClasses, fareType and unreserved. That touches RouteSchedule, TrainClassInfoCallable and buildFareTypes. The parcel write and read order must stay id, typeName, fareType, unreserved so old parcels still decode. I still need to search the rest of the project for uses of the old names. A test should pin the local-train filter for type1 and type2 and show that a CodedRecord survives a parcel round trip.